The placement scope type that layout callbacks receive is named `b95`, which says nothing about what it is: the scope where measured children get placed, with RTL mirroring. Callers like PathAction's placement cases are hard to read because of it. Give it a descriptive name everywhere it is used.

In PathAction, the switch on `kind` casts `obj` to `b95` and calls the static `b95.h` to place a `SizedLayoutNode`. Case 0 and case 2 place at `startOffset`/`endOffset`, and case 1 centers the node by rounding half the leftover width and height. The class comment on `b95` says it is Compose's Placeable.PlacementScope, holding `parentWidth` and `parentLayoutDirection` so that `l` (placeRelative) can mirror under right-to-left. Its opaque name is the only thing making these call sites cryptic.

I am renaming the class to `RtlPlacementScope` instead of adding a wrapper or alias. A wrapper would double the types that every `pr2` placement lambda has to cast to. The rename is purely nominal. The `h`, `j` and `l` signatures keep their arguments, and the centering math stays as it is. Every reference has to move together, otherwise casts and static calls stop compiling: SwitchFunction, DispatchFunction, DrawLambda, PlacementLambda, DividerIndicatorLayout, LayoutBlock, and ActivityUtils.layoutRow all need it. Placement positions should come out identical before and after, including the RTL mirroring in `l`.